The API-token generation screen still registers its PIN-entry result launcher with the old, generically named result contract. The OTP screen is moving to the PIN-request contract, and this screen should use the same one, so both share a single, clearly named way of asking for a PIN.

Today the GenerateApiTokensActivity constructor builds a ResultContract and passes it, with a GenerateTokensCallback, to registerForActivityResult. This happens before onCreate runs. The name ResultContract says nothing about what the contract launches. OtpFragment is switching its signLauncher to RequestPinContract, so I am moving this activity to the same contract. The alternative is to keep ResultContract alive beside the new one, but that leaves two names for the same job. I only swap the import and the constructed type. The registration stays in the constructor, because it has to happen before the activity is started.

The launcher is stored as a raw ActivityResultLauncher, so a mismatch between the contract's input or output types and what GenerateTokensCallback expects would not fail at compile time. That still needs a look. Any other place that still imports ResultContract has to move too. A test should check that launching from this screen opens PIN entry and that GenerateTokensCallback still gets the result.